The permission screen's binding exposes its views under names that do not match what they are: two image fields called permissionIcon and cameraIcon, and a text field called permissionText. On the screen these are the camera switch, the read-file switch and the "go" control. Code using the binding ends up toggling or listening to the wrong view. The fields should carry names that match the views they hold.

Right now PermissionBaseBinding takes the container, two AppCompatImageViews, the adsShimmer include and an AppCompatTextView, in that order, and stores them as permissionIcon, cameraIcon and permissionText. The subclass PermissionBinding forwards its own parameters, imvPermission and imvCamera, by position. The two image views have the same type, so nothing in the compiler catches a naming or ordering mistake. The second constructor slot is really the camera switch and the third is the read-file switch. That means the field called cameraIcon probably holds the read-file switch, which is worse than a cosmetic naming issue. I'm going to rename the fields to imvSwitchCamera, imvSwitchReadFile and tvGo, which probably follow the layout's view ids. I'll keep the slot order as it is and fix the doc comment. The alternative is reordering the parameters to fit the old names, but that would leave names that still don't describe switches and a "go" control.

The order stays container, switches, shimmer, text. The tracked-field count of 1 for the adsShimmer include stays too, so PermissionBinding's own dirty flag is still 0x2. PermissionBinding's constructor has to be updated to use the same names and pass them through in the same positions. Every caller that reads the old field names still needs a look and an update. A test should inflate the permission layout and check each field's view id against the id it is meant to have, so a swap of the two same-typed switches fails the test instead of compiling quietly.